The selection-menu callbacks in ChildrenFragment use confusing local names. PopSelectMenu.OnOKClickListener callbacks call their argument BankStr, though it is just the chosen option, and the menu has nothing to do with banks. The earlier value of the type selector is held in tempLx, and an enumeration over the delete dictionary is called fristFile. These names mislead readers and differ from the sibling fragments and factories that handle the same pattern. The names should describe what the values are and match the wording used across the rest of the quality screens. Behaviour must not change.

ChildrenFragment registers several PopSelectMenu.OnOKClickListener callbacks. In the main type selector, the callback reads the current text of tvZn into tempLx, writes the chosen string into tvZn and mLX, and calls refreshLX only when the old and new text differ. After that it goes on to check whether mLX equals "有". The other callbacks, further down, just put the chosen string into the tapped TextView and dismiss the menu. All of them name the chosen string BankStr, which reads like bank data and not like the option the user picked. Separately, the method that gathers images marked for deletion walks listDeleteDictionary.elements() through a variable called fristFile. That name is misspelled and wrong, because each element is a List of ImageData and not a file.

The fix is purely a rename. I'm choosing the names the neighbouring classes already use or are moving to. The callback parameter becomes data, which OlderFragment, TaxRecordFragment, ZinvFactory and the others use. The previous selector text becomes lastLX, since that name says exactly what it holds: the LX value before the user's choice. The enumeration becomes elements, after the method that produces it. I'm keeping ImageDataList as it is here, because it already describes its contents and renaming it isn't needed to fix the misleading names. Making every class share one vocabulary means the same "refresh only on a real change" logic reads the same way everywhere. Pulling that logic into a shared helper would be a bigger change, and that's not what this is.

Because this is only a rename, I have to make sure every use of each old name in its scope is updated, and that no new name clashes with an existing field or local. data and lastLX sit inside anonymous classes. Some of those are nested inside adapter code where a field or outer variable called data could exist and would then be shadowed, so that still needs a look. The position parameter keeps its name. The refreshLX condition and the "有" check must stay exactly as they are. The other files are getting the same kind of renames alongside this one.

A test doesn't need new assertions. It should confirm that picking the same option twice does not call refreshLX and that picking a different one does. It should also confirm that the delete-image collection still returns every ImageData from every list in listDeleteDictionary.